The slideshow's page-change listener, like the other pager listeners and adapters in the app, refers to a support-library interface and methods under short, unclear names (ch, a, b) that are not the public ViewPager API. The app should use the standard ViewPager and PagerAdapter names so it builds against the support library and the slideshow still updates its dots and wraps around at both ends.

SlideShowPageChangeListener implements android.support.v4.view.ch and overrides a(int), a(int, float, int) and b(int). These stand for page selected, page scrolled and scroll state changed. When a page is selected, it stores the index in view.currentIndex and refreshes the dot indicators. When the scroll state becomes 0 and dragging is false, it jumps from the last page to the first and from the first to the last, using getAdapter().b() as the page count. None of these names match the support library's public API, so they either fail to compile or never line up with what ViewPager actually calls. I will rename them to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and use getCount() for the adapter. I will leave the logic as it is, because the goal is to restore the real API, not to change the slideshow's behaviour.

The count call depends on SlideShowPagerAdapter, which must extend PagerAdapter and override getCount, instantiateItem, destroyItem, isViewFromObject and the rest. The orders and theme listeners and the fragment adapters need the same treatment: FragmentPagerAdapter with getItem, getCount and getPageTitle, and FragmentManager in their constructors. A test should check that swiping past the last slide lands on the first, that swiping before the first lands on the last, and that only the current dot is highlighted. With a single image, the last-page check matches page 0 first, so it simply stays put.